Overview items, tables, reports and AI preset editors still take the old results-manager type. The crawl session's results are now exposed through a different type, so these classes need to accept that instead. Then the UI and export code compile against it and share one results abstraction.

ResultsOverviewItem stores a protected final ResultsManager and takes one in its constructor, so every overview subclass reaches crawl and diff result sets through that type. The project is moving to CrawlSessionResults as the results abstraction. ItemTable, SegmentExport, GeminiPresetEditor, ContentDiff, SemanticSimilarityHtml and ScaleType2's extractor all switch to it as well. This base class has to follow, or subclasses that are handed a CrawlSessionResults cannot be constructed. The config accessor in the new type is getSpiderConfig rather than getConfig, so any subclass that calls getConfig on results probably needs that call renamed.

I keep the field name results and its protected visibility so subclasses compile without edits beyond their own types. I change the import and both type references, and I leave the constructor order unchanged. The Javadoc still names ResultsManager in a link, which would now point at a type no longer imported. I should update it to refer to the new type. Every subclass constructor that passes a ResultsManager needs a look. A compile of the whole module is the main check. A simple test can confirm that a subclass built with a CrawlSessionResults exposes the same instance through results.